When a business user unlinks their linked personal profile in Settings, the unlink does not fully take effect. The server should forget the link on both the business and the personal account. The app should then confirm the unlink and hide the linked-profile row. Settings should offer "Link personal profile" again, so the user can trust that the accounts really are separate.

Today the request header provider always passes `dataStore.getTokenSecret()` into the signing call, next to `getAccessToken()`, whether or not an access token is present. Settings keeps the linked profile's type in that same token-secret slot. So when there is no access token, a value that was never a token secret probably ends up in the signature. My best guess is that this is why the unlink request does not work as intended. A secret only means something with its own token. The cleanest fix is to pass the secret only when the access token is neither null nor empty, using `takeUnless` with `isNullOrEmpty`. I prefer that to clearing the slot in Settings, because Settings still relies on that stored value. It is also smaller than moving the linked profile's type to new storage, and it treats both null and empty tokens as absent.

Settings probably also needs a look, to make sure it hides `linked_profile_row` after a successful unlink and shows the link option again. The test server needs to be able to link two users and expose their records. The test should cover the whole flow. It logs in as a business user with a link and verifies by text code. It opens Settings and checks that the linked row is visible, then confirms the unlink. Afterwards neither user record should have `linkedProfile`. The success details should show, the row should be GONE, and "Link personal profile" should be visible.